When a Weex page adds an image item to the right of its navigation bar, the bar ignores the size and spacing the navigator module gives it. Every right view is stretched to the bar's full height at its natural width. The icon should instead show as the intended square with its gap, so pages look as designed.

Right now TitleBar.addRightView always adds the view with fresh LayoutParams of WRAP_CONTENT by MATCH_PARENT. That throws away any layout params the caller already attached. NavigatorModule builds the ImageView for a navBar right item as a 44dp square with a 10dp gap, and those params are probably what gets discarded, so the icon fills the bar's height. The narrowest fix is to keep whatever params the view already carries and fall back to the old full-height wrap only when there are none. Existing callers such as addButton, which likely pass views without params, then behave as before. Forcing a fixed size inside TitleBar would instead break other right items, so I'll leave sizing to the caller.

For the test, WeexPageTest already adds a "scan" image item and waits for its drawable. After that wait I'll assert the laid-out geometry before the click: left equals round(10·density), and width and height each equal round(44·density). I'll combine these into one string so a failure shows all three values.